The serializer for MerchantMe decides whether to write role, wallet and today by calling an unclear encoder method, z(descriptor). That call does not say which element it is asking about. We want these checks to use the standard kotlinx.serialization encoder API and ask about each element by its index. The fields' default-omission behaviour should stay as it is.

Today the MerchantMe serializer always writes merchant at index 0. It writes role (index 1), wallet (index 2) and today (index 3) only when compositeEncoder.z(serialDescriptor) returns true or the value differs from its default. The defaults are "owner", a fresh MerchantWallet and a fresh MerchantToday, compared by equals. The z call takes only the descriptor, so it cannot answer per element, and its name does not say what it means. The standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the call these checks are meant to make. The same switch is happening across MerchantMenu, MerchantMembership, ChatVoiceRef, TicketThread and EmergencyContacts. EmergencyContacts also picks up the kotlinx.serialization.encoding imports, and ChatVoiceRef picks up encodeIntElement.

I am swapping each z call for shouldEncodeElementDefault and passing the same index that the following encode call uses. That way each element's default decision belongs to that element. The default comparisons stay as they are: role against "owner", and wallet and today through equals against newly built instances. This file's imports probably need a look so CompositeEncoder resolves to the kotlinx type. A test should check two things. With encodeDefaults off, a MerchantMe built with default role, wallet and today encodes only merchant and decodes back equal. With encodeDefaults on, all four elements are written.